The About screen shows the head unit's device info with its parts mixed up. The device name shows the main micro version, and the revision shows the infotainment name. The line reads like "MM 3.1 / SM 2.0 / CAN 7 / Loopback head unit" when it should lead with the head unit's name and end with the main micro version. Users and support staff need the correct order to identify the connected unit.

In AboutFragment, getDeviceName reads systemInfo.getIviMainMicroVersion, and getDeviceRevision reads getIviInfotainmentName. The two accessors are simply swapped, so the combined device line puts the micro version first and the infotainment name last. The fix is to have each getter call the other accessor. I don't reorder how the parts are joined; the getter names already say what each part should be, and fixing the sources keeps any other caller of those getters correct too. The empty-string-to-"-" handling stays the same in both, so the "no part known" check in getDeviceInfo still works. While in the adapter's recycled-view branch, I also move setClickable(false) after setOnClickListener(null). Setting a listener, even null, probably marks the view clickable again, so clearing the listener first and then the clickable flag leaves the view truly non-clickable.

The head-unit test that checks the list text needs its expected line changed to "Loopback head unit / SM 2.0 / CAN 7 / MM 3.1". Its existing checks that "Protocol version 1.2 " appears and "unknown" does not stay as they are.